Several activities still register simple UI callbacks as verbose anonymous inner classes. The country picker's list click handler is one of them. That boilerplate buries the few lines that matter. The handlers should be written concisely so they are easier to read and maintain, with no change in behaviour.

In ChooseCountryActivity, the list view gets an anonymous AdapterView.OnItemClickListener. Its onItemClick looks up the country at the clicked position, returns its code as the "code" extra with RESULT_OK, finishes, and applies the push_right_in/push_right_out transition. Only three statements do real work. The rest is ceremony, and it also forces imports of View and AdapterView. OnItemClickListener has a single abstract method, so a lambda taking (parent, view, position, id) can replace it directly. Other activities, such as the message center, are getting the same treatment, so this keeps the codebase consistent.

Once the anonymous class is gone, the View and AdapterView imports become unused and should be removed. The lambda captures `countries`, which the anonymous class already had to capture, so it is probably final or effectively final already; I'll confirm it compiles. Lambdas need Java 8 source compatibility in the module. Other files already rely on lambdas, so that is probably configured, but I'll check the common module. A test should verify that tapping a row still returns that country's code with RESULT_OK and closes the screen.